FreecamAim counts a single action more than once. A block left-click is judged in the dig handler and again in the interact handler, and a right-click is judged once per hand. So one misaimed dig or click can flag a player too early. Each real action should count as one miss, so that the check's threshold means what it says.

Right now onInteract passes both RIGHT_CLICK_BLOCK and LEFT_CLICK_BLOCK to blockAim. The comment I'm adding says onDig already judges left-clicks, so a block left-click probably lands in blockAim twice: once from the dig and once from the interact event. Bukkit also fires PlayerInteractEvent once for the main hand and once for the off hand. That means a single right-click can count twice too. FreecamAim wants two misses before it alerts, so one bad dig or click may already be enough to reach the threshold. I'll drop LEFT_CLICK_BLOCK from onInteract and leave left-clicks to onDig. For right-clicks, I'll return early unless event.getHand() is EquipmentSlot.HAND. Only main-hand interactions count. An off-hand-only use won't be judged, which I accept.

The test should show that one dig start from the freecam client raises no FreecamAim alert. After an abort and a second start, it should flag Type D. The honest player should stay clean throughout.